When the search screen loads the next page of results, the query text and the selected tab are read from inside the background request thread. This can crash or pick up the wrong values. They should be read on the main thread before the request starts.

While paginating, the code moves `presenter.getPage()?.page` to `next_page` and starts a raw `Thread` that calls `presenter.getSearchData`. Inside that thread it calls `requireView().findViewById<EditText>(R.id.et_search).text.toString()` and evaluates `selectedtab == "Videos"`. View access belongs on the main thread. If the fragment's view is already gone when the thread runs, `requireView()` throws off the UI thread. Reading `selectedtab` later also means a quick tab switch could send a request that doesn't match the page just advanced.

My fix is to capture `query` and `isVideos` into local vals on the main thread, just before the thread starts. The thread then only sees plain values. I'm not moving to a coroutine or executor, because that would be a larger restructuring than this needs. The `getSearchData` call and its two arguments keep the same meaning. A test should check that the text and tab at the moment of scrolling are what reach `getSearchData`, and that destroying the view right after scrolling doesn't crash.